Each tab screen (Music, Sleep, Library) wires up its own "scroll to top" handling and its own navigation plumbing, and they do it in different ways. Music and Sleep each reach into an activity-wide metrics view model and compare against their own tab route to decide whether to scroll. Music and Sleep also use a different navigator type than Library. The goal is for every tab screen to be told from outside when to scroll its list to the top, and to send navigation through one shared coordinator. This keeps the screens consistent and lets the host own tab-level behaviour.

Today MusicScreen takes an AppNavigator and builds its own scroll-to-top signal. It remembers a MutableSharedFlow, gets the activity-scoped MetricsViewModel through hiltViewModel(activity), and listens to its side effects. When a command's route equals MainDestinations.Tab.Music, it emits into that flow. The flow has no buffer or replay, so an event that arrives before MusicScreenContent starts collecting is lost. Navigation side effects from MusicScreenViewModel go to navigator.handleDestination. SleepScreen repeats the same pattern with its own helpers (CollectEffects, collectState, openSeeAll). Library already uses NavigationCoordinator, but through yet another set of helpers.

The underlying problem is that each screen knows which tab it is and filters a global event stream itself. Tab identity belongs to whoever hosts the tabs. So I'm changing MusicScreen to take a NavigationCoordinator and a scrollToTopTrigger of type Flow<Unit>, and dropping the MetricsViewModel lookup and the route check entirely. MusicScreenContent's parameter widens from MutableSharedFlow<Unit> to Flow<Unit>. It only needs to collect the flow, so callers can hand it any flow. I could have kept MetricsViewModel and injected only the route, but then every screen would still depend on that view model and repeat the filter. Passing the flow in is simpler and matches what Sleep gets in the same move. Whether the flow buffers or replays now becomes the caller's decision, so the dropped-early-event behaviour also needs checking at the call site.

For navigation, I'm switching to HandleSideEffect from the viewmodel package and passing it viewModel.sideEffectChannel. Each destination goes to navigator.handleDestination(activity, destination as NavigationAction). That cast is a real edge: if the channel can carry anything other than a NavigationAction, it throws at runtime. I need to confirm the channel's element type before relying on it. The FragmentActivity guard and the activity-keyed hiltViewModel stay as they are.

Several supporting pieces move at the same time. ContentBlock now comes from app.content rather than app.content2, and NavigationAction is imported from app.content. The list indicator becomes app.header.ListTopBar, aliased as ListStateIndicator, and now takes only the list state, without the trailing null. LocalAppColors and screenContentPadding become aliases of LocalMoColors and rememberTabBarPaddingValues from app.theme. Dimens.contentTopPadding becomes Spacing.l and Dimens.listItemSpacing becomes Spacing.xxxl. MusicListContent loses its trailing 1 argument, which probably means its signature changed elsewhere. Whoever calls MusicScreen has to supply the coordinator and a per-tab trigger flow; that host code still needs a look. Previews or tests that construct MusicScreenContent with a MutableSharedFlow still compile, because it is a Flow.

A test should confirm that emitting on the supplied trigger scrolls the lazy list back to its first item. It should also confirm that a side effect from the view model reaches NavigationCoordinator.handleDestination together with the hosting activity. A third check is that nothing renders when the context is not a FragmentActivity.